The fast-start routine that moves the moov box ahead of mdat reads harder than it needs to. Its failure outcome is called ERR, which sits awkwardly beside the ALREADY and MOVED outcomes: those describe what happened, while ERR sounds like an error code. The code that finds the mdat box also uses a tangled conditional to pick its position. I want the failure outcome named in the same descriptive style as the others, and the mdat lookup written so its intent is obvious, with no change to how any file is handled or to which outcome each case returns.

Today every bail-out path returns ERR. That covers a file under 16 bytes, a failed top-level scan, a missing moov or mdat, more than one mdat, a moov larger than MAX_MOOV, a failed offset shift, a temp file whose length differs from the original, a failed swap, and any thrown exception. The success paths return ALREADY when moov already precedes mdat and MOVED after the rewrite. The plan is to give the failure outcome a name that reads as a result, like the other two, and use it at every one of those return sites. The constant's declaration has to be renamed too, and I still need to check whether anything else compares against the old name.

The mdat scan keeps its index with `i < mdatIdx || mdatIdx < 0 ? i : mdatIdx`. The loop walks i upward, so once mdatIdx is set, i is never smaller than it. The first branch only ever fires through `mdatIdx < 0`. The expression therefore just records the first mdat, and the nearby comment about "lowest" describes the same thing in a roundabout way. Setting the index only while it is still negative states that directly and gives the same value for every input. I'll change the comment to say "first".

I'm deliberately not reordering the checks. It matters that the moov-before-mdat test runs before the mdat count check. A file whose moov precedes the first of several mdat boxes still returns ALREADY, and only a moov placed after mdat in a multi-mdat file is refused. Keeping the first mdat index preserves exactly that. The Russian inline comments stay as they are.

Tests should pin down that each outcome is unchanged. A file under 16 bytes fails. A file with moov first returns ALREADY and is left untouched. A moov-last file with two mdat boxes fails. A file with moov before the first of two mdat boxes still returns ALREADY. A moov over MAX_MOOV fails. A normal moov-last file returns MOVED, keeps its original length, has chunk offsets shifted by the moov size, and leaves no ".fs" temp file behind.